The match-detail model has nowhere to hold a match's half-time score, the current playing minute, or the match state. Live detail views need these values to show a game's progress, as the match list entry can already hold some of them. Today that data is lost when the detail is read.

MatchDetail3 currently holds team names, scores, a code and the two score timestamps, but nothing for the half-time score, the elapsed minute or the match state. The model probably gets filled through its setters, so a detail response with those values has no place to land. MatchInfo already has halfScore and state fields and is gaining a minute field. Keeping the names halfScore, minute and state in MatchDetail3 the same keeps the two models consistent and lets any name-based filling work unchanged.

I'll add the three values as plain String fields that default to empty strings, the way the class's other text fields do. That way callers never see null when a response leaves them out. I won't parse minute into a number, because the value may be text rather than digits, and state is kept as raw text too. Each field gets a plain getter and setter. A test should fill a detail with all three values and read them back unchanged, and should also check that a fresh instance returns empty strings. Any parser or view that is meant to show these values still needs a look to confirm it reads them.